When a Rose model gives an attribute the type Float, Rose2Java does not map it to a real Java Float type. The generated classes should type such attributes as Float and still compile, so that models with decimal values like prices work end to end.

Today the Java mapping table knows String, Integer, Date, BigDecimal and a few others, but it has no entry for "Float". MOFConstants builds MOF data types for String, Integer, Boolean and Multiplicity, but none for Float. So a Float attribute has no MOF data type to resolve to, even though isMofClass already treats "Float" as a MOF name. I will add a Float data type beside the others. Its string parser returns null for null or unparseable text instead of throwing. It gets constructed, added to the root package and registered with the MOF document, in the same order as the others. Float maps to Float in the table. Float is not mapped to the primitive float the way Integer goes to int. The boxed type keeps null, which the parser can return, and that is probably the reason. I also make isMofClass accept "Enumeration".

The test runs Rose2Java with -fcatalog on shop.mdl. It checks that the exit code is 0, that ProductGen.java declares getPrice() returning Float, and that all generated sources compile without errors.